Timestamps across the codebase are built from an unclearly named threeten type, `e_2`, through calls like `e_2.R()` and `e_2.T(ZONE_ID_UTC)`, which hides what they mean. Push analytics open dates and segmentation toggle update times should use the standard, readable `LocalDateTime` API instead, with the same behaviour.

In `PushAnalyticsInteractor` the opened event sets `openDate` from `e_2.R()`. It is imported from `org.threeten.bp`, but nobody can tell from the name or call that it means the current local date-time. The same type turns up in the `PushAnalytics` model fields, the segmentation toggle entities and the mappers. There, `e_2.T(ZONE_ID_UTC)` reads as "now in UTC" only because a comment says so. I'm switching every use to `LocalDateTime`: `now()` here and `now(ZONE_ID_UTC)` in the mappers. The mapper KDoc also has to match the new call.

This has to happen in all the files at once. `PushAnalytics` fields, Room entity columns and the mappers share the type, so changing only one would break the build.

The Room entity stores `updateTime` as `LocalDateTime`. That probably needs a type converter, which I still need to check is registered for `LocalDateTime`.

A test should check two things:
- Opening a push records a non-null open date close to the current local time.
- Mapped toggle entities get a UTC timestamp rather than a local one.